Several Robolectric test classes each keep their own private copy of the same helpers. There is a helper that waits for the next request the mock back-end receives on a given path, one that logs a user in and stores them under "USER", and one that finds a view of a given type in the tree. The copies have drifted apart. The login test's copy matches by path prefix and waits 10 seconds, while the profile test's copy needs an exact path match. The request-waiting behaviour should be one shared piece that every test uses. That way it behaves the same everywhere and a fix lands in one place.

In this login test, a private `sent(path)` method pulls requests off `host.server.server()` with `takeRequest(10, TimeUnit.SECONDS)`. It skips any request whose path does not start with the given one, returns the first match, and throws an AssertionError "not sent: ..." when the queue runs dry. The profile test has a near-twin called `request`, which uses `equals` on the path. The product-detail test has its own `request` too. Those tests also each carry a `login` that posts a code with OkHttp and stores the reply in SPUtils. Nothing about this is test-specific, and the copies already disagree on matching.

I'm putting these on the `AppHost` rule that every test already holds as `host`. It gets a `request(path)` that matches by prefix, which is the looser of the two and covers callers that pass a path without a query string. I'm also raising the timeout to 60 seconds, so a slow Robolectric run fails less often on timing alone. An absent request still ends in the same "not sent" error, though it now waits up to 60 seconds first. A static utility class is the other option, but the helper needs the server instance, and that lives on the rule, so an instance method fits best. While I'm there, `AppHost` also gets `login`, `find` for views, and `failing` to make the dispatcher answer 500.

Here I'm replacing every `sent(...)` call with `host.request(...)`, deleting the private method, and dropping the now-unused `TimeUnit` import. `RecordedRequest` is probably still used by the Dispatcher code in this class, so I'll check before removing its import. The other test classes need the same swap, plus `host.login` and `AppHost.find`. The profile test moves from exact to prefix matching, so I need to confirm that its paths, such as "/api/v1/users/1/", can't be matched early by a longer path. The login tests should behave exactly as before. They still check that the Authorization header is absent before login, that the body "code=0812345&utm_source=fb&utm_content=ad7" is sent, and that the header is "JWT " plus the token afterwards.